The channel-handling class in ChannelUtils doesn't follow the project's Java naming style. Some locals use snake_case, such as local_channel and field_name, and one temporary only holds the "UTF-8" charset name. The same sort of tidying is happening elsewhere in the codebase. I want these names brought in line so the code reads consistently, and no behaviour should change.

In resolveChannel the local holding the file's channel is called local_channel. It's read from the cache file, checked for null together with decodedChannel, and returned when present. extractChannelId keeps the "channelId=" marker in field_name, checks startsWith against it, then takes the substring after its length. In the file-writing method, str is declared only so it can be passed to getBytes. I'll rename these to camelCase: localChannel, and prefix, which says what the string actually is. I'll inline the charset literal, because a variable called str just makes the reader look twice. I'm not switching to StandardCharsets. That would mean a new import and a slightly different exception contract, and neither belongs in a pure rename pass.

Each name is local, so the renames don't reach outside their methods. The existing comment about writing the raw encoded line still holds as written. Behaviour must stay identical: the file is read first, the asset content is written only when there's no local channel and a decoded one exists, and otherwise the local value is returned. That includes returning null when both are missing. A small test should pin extractChannelId, where a line starting with the prefix yields the rest, and null, empty or non-matching lines yield null. It should also pin resolveChannel's write-once preference for the cached file, so any slip in the rename shows up.